Infinite scroll in the attraction list, and in the sibling all, delicacy, camp and wowo lists, decides wrongly when it has run out of pages. The "no more data" footer should appear exactly when the server says the last page has been returned, not earlier or later.

Right now the fragment calls mHelper.haveNext with the server's currPage and its pageSize. haveNext probably compares the current page against a page count. Passing the number of items per page there is the wrong quantity. When pageSize is large, load-more keeps firing past the real last page. When it is small, the list stops early. The page bean does not carry the total page count yet, so I am adding a totalPage field and a getTotalPage getter to CampListResult.PageBean. I am not trying to work out the total from pageSize and the list length, because a short last page is the only hint that approach gets and it fails on an exact multiple.

The same wrong call sits in ListAllFragment, ListDelicacyFragment, ListCampFragment and ListWowoFragment, so all of them switch to getTotalPage. The comments that say "page size" should now say "page count". I still need to confirm that the server actually sends totalPage under that name. If it doesn't, the field defaults to 0 and haveNext would probably stop after the first page. A test should pin down three cases: currPage below totalPage keeps load-more open, currPage equal to totalPage calls finishLoadMoreWithNoMoreData, and a single page with totalPage 1 closes load-more at once.